Logging out currently kills the app process right after the logout request is queued. The request is therefore probably never sent, and connect listeners never receive their logout result. Logout should instead let the queued request go through the session thread, notify listeners, and only then end the process. Listener registration should also hold up when listeners are added or removed from different threads.

Right now `logout()` builds a `SessionData` with key -1 and mode 0 and posts it with `postToTransferBundleList`. It then calls `android.os.Process.killProcess` at once on the caller's thread. The session thread probably never gets to the queued item, so the request likely never reaches the server and `handleLogoutResponse` never runs. The outcome is that `IImListenerConnect.onLogoutResult` is never delivered. My fix is to drop the kill from `logout()` and put it at the end of `handleLogoutResponse`, after the listeners are notified and `stopProcesses()` has run. The process then ends on the session thread once the response is handled. Killing inside `doLogout` would be too early, because the response would not have come back yet. A side effect is that if no logout response ever arrives, the process stays alive. That needs checking against how timeouts are handled elsewhere.

Since listeners may now be touched while the session thread is still iterating, I'm making `addListener` and `removeListener` synchronized. `getListeners` iterates the collection, so whether it copies under the same lock still needs a look. A test should check that a registered connect listener receives "success" before the process ends, and that `logout()` returns without ending the process.